The reset-password screen still reads its view model and error state through Java-style getter calls (getEMail(), isEmailEmpty() and similar). The view model and error-state types are now exposing these as Kotlin properties, so the fragment has to follow. Without that it stops compiling, and it drifts away from the sign-up screen, which is being moved to the same style.

Today ResetPasswordFragment fills the e-mail field with viewModel.getEMail(). When the error state changes, it clears resetPasswordEMailContainer.error and then checks errorState.isEmailEmpty(), isEmailServerError() and isEmailInvalid() in that order, so the last flag that is set decides the message. The view model and its error state are moving to Kotlin properties, and SignUpFragment is being converted the same way. Once the getter methods are gone, these calls no longer resolve. I could add compatibility functions back on the view model, but that keeps two names for the same data. Reading the properties directly matches the sign-up screen.

Nothing about the behaviour should change. The error is still cleared first, and invalid still wins over server error, which wins over empty. setText still runs after the watcher is attached, so the restored value reaches the view model as a change. A test should pin down that the e-mail is restored and that the error messages follow that precedence. I also still need to check that the error-state type really declares isEmailEmpty, isEmailServerError and isEmailInvalid as properties.